Several activities, including the invoice preview screen, hold one-use values in local variables. A decoded bitmap goes into a local before it reaches the image view, and a chooser intent goes into a local before it is started. This clutter makes short blocks harder to read. The goal is to inline these values so the code reads directly, with no change in behaviour.

In the invoice preview activity, the imageBytes branch decodes the bytes with BitmapFactory.decodeByteArray into a local named bitmap and then passes it to ivDocument.setImageBitmap. Both share paths, PDF and image, build a chooser with Intent.createChooser(shareIntent, "Share to") into a local named shareThis and then call startActivity on it. Each of these locals is read exactly once, right after it is assigned. I can fold the expression into the call without changing the order of evaluation or what gets passed. A null result from decodeByteArray still reaches setImageBitmap as null, just as it does now. Exceptions from createChooser or startActivity still land in the same catch blocks.

The same pattern appears in DocumentUploadAc, with its bitmaps, its Base64 string and the StatusRegistrationAc intent, and in EnterDealerPasswordAc, with the DealerWalletAc intents. I'll clean those up together so the style stays consistent, and other activities probably need a look as well. I'm inlining rather than giving the locals better names because nothing else refers to them. There is no new logic to test. A quick check that the preview still shows the image and that sharing still opens the chooser is enough.